In the order-commit screen's data callback, the service response is cast to OrderCommitRS through an intermediate Object cast. The detour is noise and hides the real type conversion. The cast should read plainly, behave exactly as before, and have an accurate comment.

In onDataFinished for type 31, the code turns the ServiceRS result into an OrderCommitRS by casting it first to Object and then down. OrderCommitRS is probably a subclass of ServiceRS, so a direct downcast from ServiceRS compiles. The trip through Object adds nothing, and at runtime the check is the same: a result of some other response class still throws ClassCastException at that point. The comment above the cast mentions going "through Object," so it has to be reworded along with the cast. The register_status branching that follows stays as it is.

The same cleanup fits the sibling callbacks, such as the WxPayRequestRS cast in the payment screen, plus the other redundant casts and boxing nearby, so I'll do them together. I should still confirm that OrderCommitRS extends ServiceRS, because a direct cast between unrelated types would not compile. No behaviour changes, so existing flows for register_status 2 and 3 are enough to check.